The manual settings screen no longer builds against the current binding and helper classes. Its references to the manual image view, the binding setup step and the helper that clears the image view's old drawable use names that no longer exist. The screen should compile again and keep working as before: pages render into the image view, and the view's layout listener is cleaned up when the view goes away.

Right now the fragment renders the current PDF page into a scaled bitmap and calls prepareView on the image view. It then sets the image to null and sets the new bitmap, so the view drops the old bitmap first. During binding setup it gets an ImportViewModel from ViewModelProvider, hands it to the binding with setViewModel and sets the lifecycle owner. onViewCreated caches binding.settingManualDisplayImg because showPage runs from onStart. onDestroyView reads that same field to reach the view's globalLayoutListener. The binding and helper have been renamed: the image view field is now manualImageView, the setup call is onBindingReady, and the drawable helper is clearDrawable. Every old reference breaks the build.

I am updating the call sites to the new names rather than adding aliases back to the binding, since other screens are already moving to the renamed API. onViewCreated and onDestroyView must both read manualImageView, so the listener is removed from the same view that was cached. The render, clear-then-set order and the lifecycle owner call stay the same. The ImportViewModel is still fetched, but it is no longer passed to the binding. I still need to check that the layout had no expressions reading it and that nothing else depends on it being set. A test should confirm that pages still display and that moving between pages replaces the bitmap. It should also confirm that destroying the view still reaches and removes the layout listener.